ReloadViewModel no longer lines up with the lifecycle base class and loader constructor that its sibling view models now use, so it falls out of step with them. It should match them while keeping its reload behaviour: show loading first, then start a fresh load.

Today ReloadViewModel extends ViewModel. Its reload sets state to LoadingState.INSTANCE and then launches a FrontOfficeLoader in the view-model scope, passing the view model and a trailing null. The sibling view models (LoadViewModel, TranscriptSearchViewModel, DashboardViewModel, DataViewModel) are moving to the base class androidx.lifecycle.d0_2, whose name is unclear. Their loaders are built from their real arguments alone, with no trailing null. I am following that same pattern here rather than keeping an extra constructor overload, so every view model reads the same way. FrontOfficeLoader's constructor probably has to take only the view model, and that still needs a look.

I also need to check that ViewModelKt.getViewModelScope still accepts an instance of the new base. The order stays the same: loading state first, then launch, then storing loadJob. A test should pin down that reload() sets state to LoadingState before the new job starts, and that the constructor starts the first load.